The start host that plays Android and Unity for the app is not yet good enough to drive the new agent job tests. Work that finishes on background threads, such as replies from a local HTTP server, gives tests no way to wait on the main looper for a condition, short of sleeping blindly. Simulated minute ticks do not reliably reach the app's time-tick receivers. Notifications with no body text print as "title / null" and clutter the transcript. Tests should be able to wait for a result with a bounded timeout, receive every minute tick, and see only meaningful notifications.

Host drives the app through Robolectric. waitMinutes advances the main looper one minute at a time and then calls app.sendBroadcast with an ACTION_TIME_TICK intent. It relies on that broadcast reaching whatever the app registered, and then polls notificationCount() against notificationsSeen. ACTION_TIME_TICK is a system broadcast, so an ordinary sendBroadcast of it probably does not arrive as the app expects, or it gets queued in a way that makes the check after it flaky. I will walk shadowOf(app).getRegisteredReceivers() instead. For each wrapper whose IntentFilter has that action, I call onReceive directly with the wrapper's own context. The looper idle and the notification poll after the tick stay as they are. Receivers declared only in the manifest would be skipped this way. That is probably acceptable because the app registers its tick receiver at runtime, but it still needs a look.

The new tests depend on a LocalProxy whose HTTP handler runs on its own thread, and on pay flows that answer asynchronously. They need a helper that idles the main looper, sleeps 10 ms, and repeats until a BooleanSupplier holds. I will cap it at 500 rounds and throw an AssertionError reading "timed out" if the condition still fails after the loop, so a hung flow fails fast instead of stalling the suite. It rechecks the condition before each round, so one that already holds costs nothing. It is static, so tests can call it without a Host.

The notification printer currently prints every new notification, including ones with no EXTRA_TEXT, which appear as "... / null". I will print only those whose text is non-null. notificationsSeen must still advance to all.size() so that skipped notifications are not reconsidered later. A test should pin down that a minute wait produces the expected notification line and that no "null" line appears.